In the welcome screen, the click handlers for the login button build an Intent to the login activity, yet the variable is called `show_register`. This misleads anyone reading or changing the code. The names should match what the code does, and behaviour must stay the same.

In `welcome_screen`, two `onClick` handlers create an Intent for `login.class`. They put the extra "btn_welcome" with the value "login button" and start the activity. The variable in both is named `show_register`, so it looks as though the register screen opens. It was probably copied from the register handler and never renamed. The fix is a plain local rename to `show_login` in both places. The same handler appears twice, once near the top and once nested inside later setup code. I rename both so they stay consistent. Merging them into one shared listener is a bigger change than this cleanup needs.

The rename is local to each anonymous class, so nothing outside changes. The target class, the extra key and its value all stay exactly as they are. A test would only need to confirm that tapping login still starts `login` with "btn_welcome" set to "login button". Related files get the same kind of naming cleanup: `listViewProvince` becomes `listViewCity` in the city popups, and `params` becomes `data` in the `onPostExecute` methods of `login`.